The two HUD icon helpers in Utils are named for where they sit on screen (left, right), not for what they show. Callers like HudPainter read as puzzles, and the dub plate and promotion icons are easy to mix up. The names should say which icon each one draws.

Right now Utils has drawIconLeft and drawIconRight. Each saves the clip rectangle, draws a sprite, and restores the clip. HudPainter calls drawIconRight when stats.isPromoting() and drawIconLeft when stats.hasDubPlate(). So "right" is really the promotion icon and "left" is the dub plate icon. Layout is handled separately by the translate calls in HudPainter, so the position words in these names mostly mislead. When the promoting icon is drawn, the next icon is shifted 13 px right. That means "left" and "right" don't even reliably describe where each icon lands.

I'll rename the two methods to drawDubPlateIcon and drawPromotionIcon and leave the bodies unchanged. I'm not adding a parameterised drawIcon(kind) method, because the two icons are distinct sprites with separate call sites. Plain descriptive names are simpler. The HudPainter call sites have to be updated to match. Any other callers of the old names across the project still need a search. Behaviour is unchanged, so a test would only need to check that the HUD still draws each icon under the same stats conditions.